The preference helper's read methods carry a stray "2" suffix (getString2, getBoolean2). That misleads readers and breaks the usual SharedPreferences naming that callers expect. Reads should use plain getString/getBoolean, behave exactly as now, and be used everywhere, including the BCH withdraw click handler.

The BCH withdraw listener reads "wallet_address_new_2" twice and "start_stop_mining_new_2" once through fragment.prefs.getString2 and getBoolean2. In the helper, getString2 returns "" for a missing key and getBoolean2 returns false. The "2" adds nothing and sits oddly next to putString and putBoolean. I rename the helper methods to getString and getBoolean. I don't keep deprecated "2" aliases, because they would leave two names for one operation.

Because the old names go away, every caller has to move together. That covers the BTC, ETH and BCH withdraw listeners, BchMiningFragment, MiningServiceStarter, and probably other callers I still need to find. Nothing in this listener changes beyond the names. The empty-address check, the block while mining runs, and the "Please Enter Satoshi" error on empty or non-positive input stay as they are. A test should confirm that an unset key still gives "" and false, so the empty-address branch still triggers. The build must have no getString2 or getBoolean2 references left.